The first-run guide adapter is hard to read. Its names are vague or misleading: the list of inflated page views is called images, the drawable resource array is called image, the inflater is called flater, and isViewFromObject takes arg0 and arg1. This comes up alongside similar naming cleanups elsewhere, such as the anchor view in the comment popup helper. I want the guide pager's fields, locals and parameters to say what they hold. The guide must still show the three images and leave for the tab screen when swiped past the last one.

Right now GuidePagerAdapter keeps two parallel things with nearly the same name. One is an ArrayList<View> called images, which actually holds inflated guide_item layouts. The other is an int array called image, which holds the drawable ids guide_1 to guide_3. The constructor inflates one page per id with a LayoutInflater named flater and adds it to the list. getCount returns image.length+1 so that an extra empty page exists. instantiateItem returns null for position images.size() and otherwise adds and returns the stored view. setPrimaryItem starts TabUI and finishes the activity when the position equals images.size() and the activity is not already finishing. isViewFromObject compares arg0 and arg1 by identity.

Nothing is broken. The problem is readability: image versus images invites mixing up a resource id with a view, and arg0/arg1 hide which argument is the page view. I am renaming the list to pages, the array to imageIds, the inflater to inflater, and the isViewFromObject parameters to view and object, matching PagerAdapter's own meaning. I considered restructuring instead, for example deriving the count from pages.size() everywhere or dropping the parallel array. But this is meant as a pure rename, so every comparison and bound stays exactly as written. That includes imageIds.length+1 in getCount and position==pages.size() in instantiateItem and setPrimaryItem, which still equal 4 and 3 here.

The edge cases to preserve are these. The extra page returns null and adds no view. The exit still triggers only once that page becomes primary, and the isFinishing guard still absorbs repeated setPrimaryItem calls. Every renamed name here is private or local, so no callers change; the other files in this pass carry their own cleanups and probably need only a compile check. A test should still show three image pages, and should confirm that swiping past the last one opens TabUI exactly once and saves "first" as false.